The list screens use a custom load-more footer by subclassing a BaseQuickAdapter class that is imported under the unclear name `a_2` from `com.chad.library.adapter.base.d`. The footer should instead be built on the library's documented, readable load-more view type. Then the code reads clearly and keeps compiling against the published adapter library.

Right now AuditChildFragment calls `mAdapter.setEnableLoadMore(true)` and then passes an anonymous subclass of `a_2` to `setLoadMoreView`. Its `getLayoutId()` returns `R.layout.quick_view_load_more`, and the remaining overrides probably return view ids inside that layout. The name `a_2` tells a reader nothing. It is probably not a stable path in the published library, whose load-more base class is `com.chad.library.adapter.base.loadmore.LoadMoreView`. The override shapes match what that base class expects, so the fix is to change the supertype and the import. The layout and the overrides stay as they are.

I am not wrapping this in a shared helper or a new base class. The smallest change is a direct rename of the supertype in each file, so it is done the same way in every screen. The same pattern appears in SearchProductCommentFragment, OrderSearchActivity, AiAssistFragment, MedicalBookFragment, CardHotFragment, the patient-detail fragments, StatisticsFragment, KnowledgeCollectFragment, CardNewsFragment and CBAcupointSearchActivity, and those need the same edit. I still need to search the project for any other reference to the `d` package. As a check, the project should build, and scrolling to the end of the audit list should still show the custom footer in its loading, failed and end states.